The yacht spawn rule still positions new yachts using the world's screen margins and width. The other spawn rules and the off-screen check now take the viewport from the world's clock. Yachts should spawn just outside the same viewport, so they enter from out of view and are not removed straight away.

In MotorbikeSpawnRule the yacht's starting x comes from world.getScreen(). From the left it is the negated left margin minus the yacht's width. From the right it is the screen width minus the left margin. The shared isOffScreen in SpawnRule, and the truck, van, car and traffic rules, are moving to world.getClock(): getOriginX stands for the margin and getViewportWidth for the width. If the yacht stays on the screen values while isOffScreen uses the clock values, the two could disagree, and a yacht could be culled at once or linger out of sight.

I keep the same formula and swap each term: getOriginX for getLeftMargin and getViewportWidth for getWidth. That keeps the spawn position exactly on the off-screen boundary, where the strict comparisons in isOffScreen leave it in place. The flip and speed logic stay as they are. A test should place a yacht from each side and check that isOffScreen is false on that first frame.